The presenter factories in com.velvovan.imgOutWater.mvp.presenter, SaveVideoPresenterFactory among them, are written against opaque names. They use `e.c.b` as the factory interface and `f.a.a` as the provider type, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` for two framework dependencies, and contract types under `feature.contract`. Those names don't match the Dagger and arms types the rest of the app uses, so the factories are hard to read and probably fail to line up with the component that builds presenters. They should refer to the real Dagger, javax.inject and arms types and the project's contract package, with behaviour unchanged.

SaveVideoPresenterFactory holds six providers, typed with the generic `a<...>`, and implements `b<SaveVideoPresenter>`. `get()` builds a new SaveVideoPresenter from `modelProvider.get()` and `repositoryProvider.get()`. It then fills the m-prefixed fields through the injectM setters. The static `create` only stores the providers and resolves nothing. The logic is fine. The problem is that every type it names is unclear. `b` is really Dagger's `Factory` and `a` is `javax.inject.Provider`. The two arms types are the image loader and the app manager. The model and view contracts are imported from `feature.contract`, but the sibling factories already take SettingsView, PagerView and MessageView from `com.velvovan.imgOutWater.contract`.

I want these types resolved to the real ones: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. VipTimeModel will come from the shared contract package, and the view type becomes ActivityViewD1 from that package. I'm changing types and imports only, not structure. An alternative would be to hand-write a wrapper that adapts `a` to `Provider`. That would keep two vocabularies alive. Dagger expects these factories to be plain `Factory<T>` over `Provider`s, so retyping directly is cleaner.

The mapping has to follow positions, not field names. The field called `appManagerProvider` was `a<c_2>`, and `c_2` is the image loader. The field called `imageLoaderProvider` was `a<f_2>`, and `f_2` is the app manager. So `appManagerProvider` becomes `Provider<ImageLoader>` and `imageLoaderProvider` becomes `Provider<AppManager>`. The parameter order of the constructor and `create` stays the same, so every caller still passes arguments in the same slots. The names now read wrong against their types. VideoOutWaterPresenterFactory has the same mismatch, while the `_Factory` classes name theirs consistently. The mismatch needs a separate look and should be fixed rather than kept. Renaming fields is a different change from resolving types, so I'll flag it rather than mix it in.

I'll edit the comment in `get()` so it mentions ActivityViewD1 instead of the old view name. The statements about the injectM setters stay as they are. Those setters run after the constructor, so the constructor must not touch the m-fields. The comment on `create` still holds: a provider that fails only surfaces when `get()` runs. A null provider likewise throws only at `get()`.

The same retyping applies to the sibling factories. VideoOutWaterPresenterFactory gets FrameModel from the contract package. VideoAddShapePresenter_Factory moves to EmptyModelK1 and VideoSubtitlePresenter_Factory to EmptyModelK2. Further factories probably need the same treatment. Beyond the factories, a few things still need a look. SaveVideoPresenter's constructor has to accept VipTimeModel and ActivityViewD1. Its injectM setters have to take ImageLoader and AppManager in the matching positions. The Dagger component or module that calls `create` has to supply `Provider`s of these types, and the contract package has to really contain VipTimeModel and ActivityViewD1.

A test should pin down a few things. `create` with mocked providers calls none of them. Each `get()` returns a distinct SaveVideoPresenter. The model and view passed to the constructor are the values from the first two providers. After `get()`, the presenter holds the error handler, application, ImageLoader and AppManager from the matching providers. That last check is what would catch an ImageLoader/AppManager swap.